Pressing Enter or a similar key in some text fields triggers the submit action twice for a single press. An action id of 0 counts as a click on both the key's down and up events. One press should fire the action exactly once.

Right now `isClick` returns true whenever `actionId` equals `KeyEvent.KEYCODE_UNKNOWN`, which is 0, without looking at the key event. An editor action listener is probably called with action id 0 for both the down and the up of a hardware or soft Enter key. So that path reports a click twice. The Enter-key branch already checks for `ACTION_DOWN`, so the 0 case is the one that lets the up event through.

I keep counting 0 as a click, but only when `keyEvent` is null or its action is `ACTION_DOWN`. I still accept a null event because some callers may pass 0 with no event at all, and rejecting that would stop clicks from working there. The DONE and SEARCH ids stay unconditional. A test should check that id 0 with an up event returns false, and that id 0 with a down event or a null event returns true. It should also check that DONE still returns true whatever the event is.